The splash screen waits one second and then either launches the app or, on first install, shows the privacy-policy popup. That delayed action is never cancelled. If the user leaves the splash screen during the wait (back button, or the activity being finished), the callback still runs afterward. It can start the next screen or try to anchor a popup to a view of an activity that is already gone. The delayed step should be abandoned whenever the splash activity is destroyed before it fires.

Right now both branches of the IS_FIRST check build an RxJava timer: `Observable.timer(1L, TimeUnit.SECONDS)`, observed on the main thread, with the work in `doOnCompleted`, then `subscribe()`. The returned Subscription is thrown away. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed within that second, `doLaunch()` still runs, or `PopupWindowManager.getInstance(activity).showPopPricy(ivImage, ...)` runs against a dead window. The surrounding comment about the first run being left during the one-second wait shows this case is real.

I'll keep the handle. Only one of the two branches runs per creation, so a single `launchSubscription` field covers both. I'll assign the result of `subscribe()` to it in each branch and unsubscribe it in `onDestroy()` before calling `super.onDestroy()`. A null check handles any path where the field never gets set. Unsubscribing after the timer has already completed does no harm, so the normal flow is unaffected.

I'm not adding `rx.Subscription` to a CompositeSubscription or any base-class helper. A composite is probably not worth it for one timer, and I'd need to check whether BaseAppActivity offers such a helper before relying on it. Unsubscribing in `onDestroy` also leaves the popup's own click handling as it is; only the not-yet-fired delay is cancelled.

A test should pin down two things. First, finishing the activity before one second passes results in neither `doLaunch` nor the privacy popup. Second, letting the second elapse still launches, or shows the popup, as before.